The identity-matrix constructor in Matrix copies the elements field into a local alias and writes all sixteen entries through that alias. The extra name makes the code harder to follow for no clear benefit. The constructor should write straight to the field, still produce exactly the same identity matrix, and keep its existing comment.

Right now the no-argument Matrix constructor declares a final local, _m, that refers to the same array as elements. It then sets indices 15, 10, 5 and 0 to 1.0f and every other index from 14 down to 1 to 0.0f. Aliasing a field into a local is an old micro-optimisation. Here it only adds an oddly named variable that a reader has to map back to elements. Because the local and the field point to the same array, writing to elements directly gives identical results. I'll drop the alias and write to elements.

I'm keeping the assignment order and the diagonal comment as they are, so the only thing that changes is the name the writes go through. I'm not replacing it with a loop or an array initialiser. That would be a bigger change than intended, and it could matter if elements is allocated or shared elsewhere, which I'd still need to check. Nothing else needs to change. A test should check that new Matrix() has 1.0f at indices 0, 5, 10 and 15 and 0.0f at all other indices.